When a non-administrator calls the import/export REST endpoints, the request fails as a generic imaging error instead of a clear authorization refusal. Callers should get an HTTP 403 Forbidden with a message saying their account is not authorized, so clients and scripts can tell a permissions problem apart from a real failure.

The admin check in ImportExportServiceImpl.VerifyRestIsAdmin currently throws an ImagingException with code TCM-06002. That is not an HTTP status at all, so ImportExportRestService's catch blocks treat it like any other ImagingException and translate it into their usual error response. I am changing the check to throw javax.ws.rs.ForbiddenException, carrying the localized ACCOUNT_NOT_AUTHORIZED message with the user's name, because JAX-RS already maps that type to 403.

The catch chains in the REST service have a problem, though. They include broad clauses, and I still need to check whether any of them catches RuntimeException or WebApplicationException. If one does, it could swallow the new exception and rewrap it. To rule that out, I am adding an explicit catch for ForbiddenException that rethrows it. I place it before the ImagingException handler in each of the three methods, next to the existing BadRequestException pass-through where a method has one. Other callers of VerifyRestIsAdmin, outside the paths I can see, probably need the same check. A test should call each endpoint as a non-admin user and assert a 403 response with the not-authorized message, and should confirm that admins still succeed.